The event and value classes in the app package do their null checks and field comparisons through a helper called RuntimeChecks. That helper is inconsistent: some classes call checkNotNullParameter and others call checkParameterNotNull. It also duplicates what the Kotlin standard runtime already provides. MediaAutoPlayTriggered is one of the affected classes. The parameter null checks and field equality in these classes should go through the standard Kotlin runtime instead. Behaviour must stay the same: the same required parameters get rejected when null, equality works as before, and the reported parameter names are unchanged.

MediaAutoPlayTriggered requires three constructor arguments to be non-null: _channelUrl, _giphy_media_id and _media_type. It checks each one with RuntimeChecks.checkNotNullParameter. The other four arguments may be null, and the comment says they are left out of the property map. Its equals method compares all seven fields one by one with RuntimeChecks.areEqual, which is a null-tolerant comparison. Other classes call the same helper but under a second name, checkParameterNotNull. That inconsistency, plus the extra layer in front of the Kotlin runtime, is the reason I want to use kotlin.jvm.internal.Intrinsics directly. It already offers checkNotNullParameter and areEqual with the semantics this code relies on.

I prefer moving to the standard entry points over merging the two RuntimeChecks names into one. Merging would keep a wrapper that adds nothing. Going straight to Intrinsics means one spelling across every class. In this file I add the Intrinsics import and swap the three parameter checks and seven comparisons for their Intrinsics counterparts. The parameter-name strings stay exactly the same, so any failure message keeps naming the same parameter. I keep the equals structure as it is: the identity shortcut, the instanceof check and the field-by-field comparison order. The same swap is needed in the other classes that use either helper name, including GroupJoinPreviewLoaded, ContestCategory, GraphQLAdapterInfo, WriteModes, CharArrayIterator, MqttConnectionOptions, AppBackgroundInitiated and HttpPluginProvider. After that I still need to search for any remaining RuntimeChecks callers before deciding whether the helper can go.

The nullable fields matter for equality. Intrinsics.areEqual treats two nulls as equal and a null versus a non-null as unequal, which is probably what the old helper did. I still want to confirm that. Tests should pin down three things. First, a null in each of the three required constructor arguments is rejected. Second, the optional arguments accept null. Third, two instances with the same values are equal, both when optional fields are null and when they are set, and instances differing in any one field are not equal.